Logging calls in ResponseChannels and related request and transport classes cast the logger's fluent result to GoogleLogger.Api for no reason. The casts clutter the code and hide that the API is already typed. Remove them everywhere while keeping every log call working exactly as it does now.

In ResponseChannels.observe, when no channel exists for the requested class, the code logs a warning and falls back to ObservableEmpty.INSTANCE. The logging chain wraps this.logger.at(Level.WARNING) in an explicit (GoogleLogger.Api) cast before calling withInjectedLogSite and log. The related BaseDataCallback code has the same cast on logger.atSevere(), and also casts the result of EntryPoints.get(activity, GenericDialogUtilEntryPoint.class). Those assignments already declare the target type, so the casts are probably redundant. at() and atSevere() most likely return GoogleLogger.Api already, and EntryPoints.get is most likely generic over the class argument.

I'm removing the casts rather than adding local variables or suppressions, because a cast that changes nothing only adds noise. Nothing about runtime behavior should change. The injected log-site strings, the line numbers 61, 107, 155 and 219, the message formats and the fallback to an empty observable all stay as they are. The main check is that everything still compiles without the casts. It is also worth a quick test that observe on an unregistered class still returns the empty observable.